The id-binding lambdas in LambdaDispatcher2 still cast the statement to the opaque `sm` and call its unexplained `a(0, …)` method. Readers can't tell that this binds the query id as a string parameter. The code should state that intent through the SQL statement abstraction.

In cases 8 and 10 of LambdaDispatcher2's dispatch, the input is cast to `sm` and `a(0, id)` is called with the `IdQuery`'s id. Both then return `UnitObject.INSTANCE`. The call only makes sense once you know `sm` is the prepared statement and `a` binds a string at parameter index 0. Other places that bind query arguments are moving to `SqlStatement.bindString` and `bindLong`, for example DispatchLambda6 case 22 and the new TimeRangeBinder. Leaving these two cases on `sm.a` would keep two vocabularies for the same operation.

So I cast to `SqlStatement` and call `bindString(0, id)`. The index, the bound value and the return value stay exactly as they are, so behaviour should not change. This only holds if `SqlStatement` is the same type the callers pass in and `bindString` is what `a` did. I still need to confirm that. Any remaining `sm.a` call sites probably need the same treatment. A test should run both cases against a statement and check that the id is bound as a string at index 0 and that Unit is returned.